The callback interface that list fragments use for "load the next page" is named as if it were only a retry hook. This misleads anyone reading fragment code. It should be named for load-more, and its callback method should say so too, across every fragment and listener that uses it.

Today GameSearchFragment holds its HotKeysLoadMoreListener in a field typed OnRetryListener, from the pkpk widget package. It does the same for the other paged lists: search results, card search, related games, game introduce comments, articles, card lists and the base refresh fragment. The implementations override onRetry(), yet what they do is fetch the next or current page when the list reaches its end. The name hides that purpose. I plan to rename the interface to OnLoadMoreListener and its method to onLoadMore(). Then every listener class and every field declaration has to move with it, and in this fragment that means only the import and the field type.

SearchLoadMoreListener serves both load-more and retry. Its comment says so, and the rename keeps that behaviour. The same goes for GiftRetryListener and ArticleRefreshListener, which keep their names but now type as OnLoadMoreListener. LoadMoreListView and HotKeysLoadMoreListener probably still reference the old name and need a look. No behaviour changes, so a clean compile is the real check. A test could still confirm that reaching the list end calls onLoadMore and requests the expected page.